In view-only connections (mode 2), touch gestures still reach the remote desktop. The lock-screen touch path sends input, a long hold starts a press-and-drag, and lifting a finger with the toolbar shown releases held buttons. View-only sessions should send no mouse input from these gestures.

Today onLockScreenTouchEvent bails out only when the connection dialog is missing or showing, or when the connection, renderer or cursor is null. Otherwise it handles the touch and sends pointer actions even in view-only mode. The same holds for the HOLD_DELAY check. In CLICK mode, a finger held still for longer than HOLD_DELAY sets holded, hides the cursor tool and holds button 1 down. CursorView's finger-lift path calls releaseHeldButtons whenever the toolbar is shown. So a view-only session can still press or release buttons on the server.

The mode is kept in DataDelegate.mode, so I gate on DataDelegate.mode == 2 right where input starts. The lock-screen path returns true early, which consumes the event. The hold check gains a mode != 2 clause. CursorView skips releaseHeldButtons in that mode but still calls makeMouseNotPressed. This leaves zoom and local UI alone. Tests should connect in mode 2, tap, hold and drag, and then check with xev that no button events arrive. The existing RemoteInputTest tap coordinates need moving, probably to stay clear of the tool.